The events screen still relies on the old debug-events preview settings type and its "count" field, on the "all cameras" configuration from the events-filter package, and on the old parameter name of the card spacing decoration. Those pieces are being reorganised: preview settings move into the preview area with a frame-quantity field, the cache exposes them through an accessor, and the no-camera-selected case is renamed to say it covers several cameras. The screen has to keep working the same way on top of the reorganised pieces: the same preview fallback, the same ad-card setup and the same card spacing.

Right now the fragment reads `userDataCache.debugEventsConfig`, keeps it only when `count > 0`, and otherwise falls back to `DebugEventsConfig.resolveDefault(requireContext())`. When no camera is selected, it builds an `AllCamerasConfiguration` and matches on that type in the `when` that picks between `EventsAdCardsHelper` setups. The card-mode decoration is a `SpacingItemDecoration` built with a named `cardSpacing` argument. All three of these depend on types and signatures that are being renamed or moved. So the fragment has to be updated to match them, or it stops compiling.

I am updating the references directly rather than leaving type aliases or deprecated shims under the old names. The fragment is a plain consumer, and keeping two names for the same concept would only blur the model. The preview settings now come from `EventPreviewParams` in `app.preview`. The cache exposes them through `getDebugEventsConfig()` instead of a property, and the field to check is `qty`. I keep the same strict `> 0` condition, so a stored value of zero, a negative value or a missing one still falls back to `resolveDefault`. I also update the comment to say it is the frame count. The camera configuration becomes `MultipleCamerasConfiguration` from `app.events`. Both its construction and the `is` branch in the `when` have to change together, or the multi-camera ad path would no longer match. The spacing decoration takes `verticalSpacing` now, and the dimension passed stays `R.dimen.events_card_spacing`.

Any other callers of the old cache accessor, the old configuration type or the spacing parameter still need a look. The same goes for leftover imports of `debug.DebugEventsConfig` and `eventsfilter.AllCamerasConfiguration`. A test should pin down a few behaviours. A stored config with `qty` 0 must give the default. A stored config with a positive `qty` must be used as is. With no camera selected, the screen must take the multiple-camera branch and build its `EventsAdCardsHelper` when the subscribe offer is shown.